The page's "ui" bridge call getMemberList, which asks the user to pick members of a group, has no working path that brings the user's choice back to the page. A page that asks for one member, or several with selectMore, should get its callback with ret 0, selectMore, the group uin, uinType "0", and selectUins as memUin and nick pairs, in the order picked. Backing out should call back with ret 1 and errMsg "User cancle". Pages that let users mention or choose group members depend on this, and the behaviour should be pinned down end to end.

The bridge tests open QQBrowserActivity on the local app page in setUp, after resetting the server and switching to the current account. Each test then loads jsbridge:// URLs through call() and reads the resulting javascript: URL through lastJs(). For pickers, the existing tests take the intent from getNextStartedActivityForResult, build that activity, drive it, and feed its result back with receiveResult. getMemberList needs the same treatment. The callback shape the page expects is fixed: ret, selectMore, uin, uinType "0", then selectUins entries with memUin and nick, or ret 1 with errMsg "User cancle". I keep that spelling because the page matches on it.

Two pickers sit behind the call. A single pick should open the group's member list in a pick mode, list type 8, where tapping a row returns the member's uin and display name. Today bindMemberView only fills the row with face and name and turns off the section title, so a tap does nothing for a caller. A multiple pick should open SelectMemberActivity restricted to one group through "param_only_troop_member" and "group_uin". Today that activity only lists the account's groups, so it needs a member mode. That mode fetches OidbSvc.0x899_0, shows names in a multiple-choice list, and toggles type-0 ResultRecords. Reusing the full member list with checkboxes would mean reworking its sectioned adapter, so a plain ArrayAdapter in the existing picker is the smaller step.

The test needs setup order. 0x899 is answered only to members, so the test has to log in as Alice (10001) and add her, Bob and Carol to group 5001 before the page loads. The page is probably bound to the account it opened under. I therefore move the page-opening code out of setUp into openPage(). setUp keeps calling it, and this test calls it again after logging in and seeding TroopService.

Both lists fill asynchronously from the server, so the test has to poll: a short sleep, then idle the main looper, up to a bounded count. For the single pick I look up Bob's row by the text of hg_troop_member_name. I also require hg_troop_member_item to be visible, because rows that carry only a section title probably hide the item layout. The click goes on that item layout, since that is where the type-8 listener sits. For the multiple pick I find the first ListView under the decor view and wait until it holds three entries. I then click positions 1 and 2 and press rightViewText, the done button. This assumes the server returns members in the order they were added, with Alice first, and that the list has no header rows that shift positions. Both need a look, and the expected Bob-then-Carol order depends on them.

The cancel case is onBackPressed on the single-pick list. That should leave a canceled result with no data, which the plugin must turn into ret 1. The single pick should also finish the list activity, so the test asserts isFinishing.

The test pins down three callbacks on the same page: the exact single-pick JSON for Bob with selectMore false, the multi-pick JSON for Bob then Carol with selectMore true, and the cancel JSON. Because each step builds the activity class the test names from the next started intent, it does not confirm that selectMore chooses between the two pickers.